Tapping Play on a video's detail screen does not hand that video to the player. The screen starts and binds to the player service, but the service is never told which stream to play, so the player comes up with nothing to do. Tapping Play should start playback of the exact stream the detail screen shows.

Right now the detail_play click listener only calls PlaybackHost.getInstance().startService(true, this). That starts and binds the service, and the test checks for the should_start_foreground_extra flag. But nothing carries the stream's identity to PlayerService, and that is the whole cause. The fragment already builds a StreamDetails from its arguments, with the service id, url and title. So I can wrap that in a StreamEntry of kind StreamKind.VIDEO_STREAM. Then I send it to the service with its own startService intent, keyed by PlayerService.EXTRA_ITEM, before binding. I could route the item through PlaybackHost instead, but its startService signature takes only a flag and a listener. Widening it would touch every caller, while an explicit intent extra fits how the service already reads "play_queue" from intents.

PlayerService has to handle the new extra, probably by playing a single-entry queue. I need to check that part of the service. StreamEntry must be Serializable for putExtra. The test should assert that a started service carries a "play_item" extra whose url matches the detail's url, "u1". The foreground flag check must still pass after that.